In the FGRWO detail fragment, a few local names mislead anyone reading the code. The confirmation dialog variable is named after a "pending checkout count" check that has nothing to do with this dialog. The boolean passed to adjustEmptyView is called hasData, but it really means data is still loading: it hides the "no data" text and shows the loading text and progress bar. The names should say what the code actually does. Runtime behaviour must not change.

The method builds an AlertDialog with a title, message, question icon and yes/no buttons, then shows it. The local holding it is named alertDialogPendingCheckoutCountExist, which was probably carried over from another screen. Nothing about a pending checkout count happens here, so I'll rename it to alertDialog. That affects only the declaration and the show() call.

adjustEmptyView is the bigger trap. When its flag is true, it sets noDataTextView to GONE and makes loadDataTextView and loadDataProcessBar VISIBLE. That is the loading state. Naming the flag hasData suggests the opposite: a reader would expect "true" to mean results arrived and the loading indicators to disappear. I'll rename the parameter to isLoading and leave the ternaries as they are. I could invert the logic to match the old name, but every caller would then have to flip its argument. That risks a real behaviour change, while a rename keeps each call site correct as written. Still, I should read the callers to confirm they pass true while fetching and false once a load finishes with nothing to show. If one passes true after data arrives, that is a separate bug, and the new name will make it easier to spot.

The sibling fragments get the same kind of cleanup in this change, with names like txtSTK_QTY, txtREMARK, epbDataList and params. None of it changes logic. For testing, a check that the dialog still appears with both buttons, and that the empty, loading and progress views toggle exactly as before for true and false, is enough.